SuspendManager's public methods (refreshSuspensions, suspendApps, suspendAppsIfAllowed, checkSuspension) return a future type named rmn, and the body chains it through single-letter calls i, j and h. Nobody reading or calling this class can tell what those calls do: which one transforms, which one chains asynchronously, which one only observes. Neighbouring classes are moving to the standard FluentFuture vocabulary. SuspendManager should expose and use that same future type, so callers get a familiar API and the suspension flow can be read without guessing. Its behaviour must stay exactly the same.

Today suspendAppsIfAllowed stops the suspend data source and fetches app configs for the package names. It chains an AppSuspensionResolver on callbackExecutor through i, and attaches a SuspendResultListener through j on the same executor. It then returns the result of h with SuspendResultMapper(10) on DirectExecutor.INSTANCE. The other three methods only declare rmn as their return type, or in checkSuspension as a local variable. Their logic is plain: the canSuspendApps guard, the early pwx.S(null), and the pwx.R failure with SuspendPackagesException.

The trouble is that rmn says nothing, and the one-letter calls are not even consistent across types. Elsewhere in the codebase h on a FluentFuture means addCallback and f means transformAsync, while here on rmn h has to be transform. A naive find-and-replace keyed on letters would therefore get things wrong. I map each call by its role instead. i takes the resolver and returns the next future, so it is transformAsync. j attaches a listener whose result is ignored, so it is addCallback. h maps the result through SuspendResultMapper and is returned, so it is transform. I keep the executors exactly as they are: callbackExecutor for the first two, DirectExecutor.INSTANCE for the mapping. I also keep the ordering. The callback stays on the unmapped result, and the caller receives the mapped future.

Changing the declared types means the values flowing in must also be FluentFuture. That covers whatever appConfigStore.getAppConfigsByPackageNames, sequencer.submitRunnable, pwx.S and pwx.R return. Those probably change alongside this, but they still need a look. Callers of the four methods that call the old letter methods on the returned value will also need updating. I don't want to wrap with FluentFuture.from at each site, because that hides a type mismatch instead of fixing it.

A test should pin down the unchanged behaviour. suspendAppsIfAllowed should resolve to the mapper's output, invoke the listener once on both success and failure, and call stop on the data source before fetching. checkSuspension should fail with SuspendPackagesException when the package set is non-empty and canSuspendApps is false. refreshSuspensions should complete with null when suspension is not allowed.